The binding classes find their child views through an in-house helper, i0.ViewFinder, and in other bindings through i0.a_2. The name is unclear and the helper is reached in different ways across classes. All bindings should use the standard AndroidX view-binding child lookup, so behaviour is consistent and the unclear helper dependency goes away.

DialogAutoStartBinding.bind looks up btnAllowAuto with ViewFinder.findChildView and casts the result to ImageView. A null result means the child is missing. If the view exists but has another class, the cast throws ClassCastException. Other bindings reach the same kind of lookup through ViewFinder.find or a_2.a. I want one well-known lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding fits, because it has the same (View, int) shape and returns null when nothing matches. That keeps the null check, the cast and the error path as they are. I use it instead of a plain rootView.findViewById, so these classes match the other bindings.

In this file the only changes are the import and the single call. The id 2131296394, the casts and the order of checks stay the same. Every other binding needs the same swap. I still need to check whether the i0 helpers have any callers left after that. A test should pin down three cases: bind returns a binding when the child exists, takes the missing-view branch when it is absent, and throws ClassCastException on a wrongly typed child.